The payment UI tests leave some user-facing behaviour unchecked. Nothing confirms the amount line shown after picking bank-card payment on the recharge detail screen. Nothing confirms that the short-pay screen throttles repeat SMS code requests and refuses to submit with an empty code. Nothing confirms that the prepaid-card and phone-card recharge screens reject card numbers and passwords that are too short. Each of these protects the user from a confusing or wasted payment attempt. The suite should pin down the exact prompts users see so that a regression in any of them is caught.

The payment tests already step through the recharge detail screen, the short-pay SMS flow and several card screens, but they stop short in a few places. After the bank-card pay button is clicked, only the "所需金额 ：" label of the last charge row is checked, not its value. In the short-pay flow the test asserts the first "短信验证码已发送" toast and then goes straight to typing a wrong code. The throttling and the empty-submit prompt go unchecked.

All of this is test-only work, so I extend the existing tests rather than touching app code. For the bank-card row I assert the value "19.8 元 (银行卡支付 )". For short-pay I tap tv_send_code a second time and check that the toast ends with "秒后可再次发送验证码". I use endsWith because the leading seconds count depends on timing. Then I tap btn_submit before any code is typed and expect "请输入短信验证码!". This has to come before the code is fetched from the server and typed, otherwise the empty case cannot be reached.

For the card screens I add a new test that reuses the payChoice helper and the choose helper, with index 3 for the UCard screen and index 14 for the in-app phone card. On UCardRechargeDetailActivity I walk the validation in order. A two-digit et_num_suffix gives "卡号1请输入最后3位卡号". A 12-digit et_num gives "卡号1请输入前13位卡号". A 13-digit number with no password gives "卡密1请输入16位有效卡密". On InAppRechargeDetailActivity a 15-digit card1 gives "卡号1请输入16位有效卡号", and a 16-digit one moves on to the password prompt.

The ordering matters. Each step fixes the previous field so that the next message is the one that fires. That ordering probably mirrors the order of checks in the activities, which I should confirm there. The point of these tests is to pin the exact message texts and the length limits: 3 suffix digits, 13 leading digits, and 16 digits for the card number and for the password. That way any drift in validation or wording fails loudly.